The land rename input in the various-settings menu still goes through the old handler class for renaming. The rename logic now lives with the land rename command. The menu should use that logic so both paths share one implementation and the menu keeps compiling. Behaviour should not change: the land is saved and published only when the rename succeeds.

Right now the name-input callback in LandVariousMenu casts the player to LandPlayerBase and passes it, the land and the typed name to RenameHandler.rename. If that returns true, it calls land.saveAndPublishToRedis() and completes the future with true. Otherwise nothing is saved. The wider refactor moves rename handling to the command side, as RenameCommand.renameLand. Many other player and database methods are also being renamed. So the old handler import and call in this menu need to go. The simplest fix is to point the import and the call at the command's method and keep the same arguments and the same boolean contract. Duplicating the validation here would let the menu and the command drift apart.

I still need to check that renameLand really returns a boolean and runs the same name checks. I also need to confirm it sends its own failure messages, because the menu's else branch relies on that. A test should cover three things. A valid name renames the land, saves and publishes it, and completes the future with true. An invalid or taken name leaves the land unsaved. The menu and the command give the same result for the same input.